In `heartbeatSec`, the comment explaining the ≥60s clamp sits at the top of the function, far from the `coerceAtLeast(60L)` it describes. Readers have to connect the two themselves. The rationale should sit next to the return so the heartbeat logic reads clearly, with no change in behaviour.

Right now `heartbeatSec` starts with a comment about clamping to at least 60s so a bad 0 doesn't hot-loop. Right after it comes `token()`, which has its own comment about running outside runCatching. That placement makes the clamp note look as if it belongs to the token call. The actual clamp is at the end, in `coerceAtLeast(60L)`. The comment above that return covers precedence and gives the examples 0 → 60, 30 → 60 and neither set → 300.

I'll fold the clamp rationale into that comment before the return, so precedence, clamping and examples are explained together. Then I'll drop the stray line at the top. It's a comment-only change. The order fromCompany, then fromGlobal, then DEFAULT_HEARTBEAT_SEC stays the same, and so do the clamp and the token behaviour. No tests need to change, though existing tests should still show 0 and 30 resolving to 60.